The bank account detail binding does not build: its executeBindings writes to views by names such as bankAccountNumber, bankName and entryFeeLayout, but the class never declares them. The base binding holds the same views under other names. The detail screen's binding needs to compile and update the correct views (number, branch, icon, bank name, fee rows) when a bank account is set.

BankAccountDetailBinding2 extends BankAccountBinding3. The constructor passes the views from the bindings array into the base by position. The base stores them as accountNumberText, amountText, balanceGroup, bankIcon, bankNameText, detailGroup, statusText and firstGroup. executeBindings uses a different set of names: bankAccountNumber, branchNameField, bankAccountNumberLayout, bankNameIcon, bankName, detailEntryFeeLayout, entryFeeField and entryFeeLayout. None of these exist in this class, so the references do not resolve. I could rename every use inside executeBindings to the base names. I could also rename the base fields, but other bindings probably share the base. Instead I will declare private final fields in this subclass under the names executeBindings expects. I will assign them in the constructor right after the super call, from the matching base fields. This follows the alias approach used for bankIcon in BankAccountFormBinding. It also keeps executeBindings readable, since names like entryFeeField say what the view is and statusText does not.

The mapping has to follow the base's positional order exactly. For example, branchNameField maps to amountText and entryFeeLayout maps to firstGroup. A single swap would still compile but would write text into the wrong view. The aliases are set after super returns, so they point at the same objects the base already holds. The later setTag(null) calls on the base names are unaffected. A test should inflate the layout, set a bank account, run pending bindings, and check that each visible view (number, branch name, icon, bank name, fee rows) shows the expected value.